On the blood glucose unit screen, the selection snaps back to mg/dL whenever the activity is recreated, for example after a rotation. Because that preselection is also saved, a user who picked mmol/L silently gets mg/dL stored instead. The user's chosen unit should survive recreation.

In onCreate the activity wires lyt1 and lyt2 as click targets and then unconditionally calls binding.lyt1.performClick(). That preselects mg/dL, and the tap handler also saves the unit through UnitHelper. On a configuration change the activity is rebuilt and the same call runs again. So if the user had tapped mmol/L, the UI flips to mg/dL and the stored unit is overwritten. The cause is that nothing carries the on-screen choice across recreation.

I'll save whether lyt2 is selected into the instance-state Bundle in onSaveInstanceState, under a boolean key like "mmol_selected". In onCreate I'll click lyt2 when savedInstanceState has that flag set, and keep lyt1 as the default otherwise. I'm reusing performClick on purpose. It keeps the selected state and the saved unit consistent through the existing handler, instead of setting the view's state by hand.

This relies on the click handler marking the tapped layout with setSelected. That still needs a look, because isSelected() is what gets persisted. A fresh start with no Bundle should still preselect mg/dL.

A test should choose mmol/L, recreate the activity, and check two things: lyt2 is still selected, and UnitHelper holds mmol/L. A second test should confirm that a fresh launch still defaults to mg/dL.